DbUtility still gets its class-pair lookup and tax-mode check from the old app.common.Helpers class, which exposes the pair only through the unclear type bb.d_2 with cryptic fields e and i. Moving off Helpers lets DbUtility follow the rest of the codebase, which is moving to shared helper and pair types. It should keep the same type checking in wrapResult and the same tax suffix on deposit product names.

Right now wrapResult asks Helpers.classPair(type) for a pair of the primary class and its boxed counterpart. It reads them from fields e and i of a bb.d_2, then throws ClassCastException when the value is an instance of neither. The deposit naming code calls Helpers.getTaxMode() and appends " (" + taxRate + "%)" only when the mode is nonzero. Both calls depend on Helpers, and the pair type gives its fields no meaning. Other classes are already moving to util.pair.Pair and to the app.ui.helpers.AppUtils helpers, so I'm pointing DbUtility at the same place. I'll import AppUtils instead of Helpers and use AppUtils.getBoxedClass and AppUtils.getTaxHandlingMode.

The pair keeps its order: first is the primary class and second the boxed one. The null check on boxed has to stay, because a class with no boxed form probably yields null there. The tax check must still compare against 0 in the same way. I still need to confirm that getBoxedClass returns the primary class first, and that getTaxHandlingMode matches what getTaxMode returned. A test should check that a boxed Integer passes for int.class, that a mismatched value still throws with the "type: value" message, and that the tax suffix shows up only when the tax mode is nonzero.